When a newer APK exists and the user picks the download option in the update dialog, the app tries to open the link in the stock Android browser only. On devices without that browser, launching it fails and the user never reaches the download. The link should open in whatever browser the device has.

Right now CheckAPKVersion builds an ACTION_VIEW intent for the APK URL. It pins it with setClassName to com.android.browser / com.android.browser.BrowserActivity and calls MainActivity.getContext().startActivity(intent) inside the dialog's click handler. Many devices don't ship that stock browser, so startActivity throws ActivityNotFoundException. The click then fails instead of opening the link. I want to keep preferring the stock browser where it exists, since that is clearly what the code wants. So I'll catch ActivityNotFoundException, clear the explicit component with setComponent(null), and start the same intent again so the system resolves any browser. The data URL stays set.

If nothing at all can handle the URL, the second call would still throw. I'm leaving that case alone for now. The test in UpdateTest should turn on Robolectric's activity checking and register a resolver for the plain VIEW intent on the URL. It should then click the dialog's negative button and assert that the next started activity carries the APK URL.